The update check downloads its background image through a brand-new HTTP client each time, so that request skips the app's shared connection pool and the connect and read timeouts the other requests use. The download should go through the same configured client.

In UpdataNewVersion, once request(list) returns a flag of 1, I read bg_url from the JSON message. I then fetch its bytes with a freshly built OkHttpClient and decode them into a Bitmap that gets posted to the main thread handler. Every call makes a new client with its own pool and dispatcher and default timeouts. So a slow image host can stall differently from the rest of the app, and resources pile up per call. HttpUtils already holds one client set to 10s connect and 15s read. It is private, though, so I will loosen it to package-private and call HttpUtils.client directly, which lets me drop the OkHttpClient import here.

Exposing the field is simpler than adding a dedicated download helper. It probably needs both classes in the same package, which I should confirm. The Response from execute() is still never closed, and body() may be null. Since BaseEvent is moving to try-with-resources for its Response, I should look at whether this call deserves the same. A test should confirm the image fetch uses the shared client, so its timeouts apply.